The model helper that turns an error payload into a failed Single has the misspelled name `oniErrorSingle`. Every call site carries the typo, so the code reads poorly and the name is hard to find. Give it a correctly spelled, readable name everywhere it is used.

The rewards fragment builds a reward-list request and posts it through `ApiClient.httpPostUriSingle`. It parses the body with `parseRewardList`, then flatMaps into `response.oniErrorSingle`, which turns an error payload into a failed Single. The nearby comment names the helper as well. The name looks like a typo for "or error single". The many other loaders and screens that flatMap their responses through the same extension property share the bad spelling. I want `orErrorSingle`, which says what it does: the response, or an error.

This is a pure rename, so behaviour must not change. The `.map` then `.flatMap` order stays as it is here, and elsewhere the `.compose` connectivity transformers stay where they are. The definition in the model package probably has to be renamed too, along with every import and call site, including the comment here. I should search the project for any leftover `oniErrorSingle`. A successful compile is the main check. Existing tests on error-payload handling, if any, should still pass unchanged.